The title bar included in the network settings screen is typed as IncludedTitleBarBinding. It should use IncludeBinding, the same type the other screens with this title bar now use. Callers and subclasses can then pass and reach one consistent binding type for that header.

Right now NetworkSetBinding declares includedTopBar as an IncludedTitleBarBinding. The protected constructor takes a parameter of that same type. The field's doc comment even says "IncludedTitleBarBinding rather than IncludedTitleBarBinding", which says nothing useful. Other bindings such as ActivityWxblBinding and ActivityOverviewHeatPumpDetailBinding are switching their included title bar to IncludeBinding, so this class should follow. The field type and the constructor parameter have to change together, or the assignment won't compile. I'll also correct the comment so it names IncludeBinding as the chosen type.

Some newly written bindings still use IncludedTitleBarBinding for their topBar, so I am not removing that type. I am only retyping this one screen. Any generated subclass that calls this constructor, and any code that reads fields through includedTopBar, probably needs a look: those fields must exist on IncludeBinding. A compile of the subclass, plus a quick check that the title bar views still resolve through includedTopBar at runtime, would confirm this.